The login check keeps one session marker for every role. Once a session passes the check for any role, every later check passes for any other role. Each role should be remembered on its own, and the admin login page should keep working as it does now.

Right now `check` looks up the session attribute "logon.isDone" and returns true if it is present, whatever `role` was asked for. Both the api.key header path and the `auth.allowAccess` path set that same attribute. So a session that passed with an Authorization header for one role also passes later checks for every other role. I want the marker to depend on the role. The admin login page probably sets "logon.isDone" directly, so admin has to keep that exact name. Other roles get "logon.isDone." plus the role name. This way I don't need to touch the login page.

The api.key path accepts any role, so there I set both the role's key and the plain "logon.isDone". That keeps the existing admin marker. The Authorization path sets only the role's key.

Tests should cover three things. First, a session authorized for one non-admin role does not pass a check for another role. Second, a session marked through the login page still passes the admin check. Third, an api.key request lets later checks for both admin and the requested role pass without headers.